In this lambda class, the Compose layout code declares its locals with short, unclear type names: column and row measure policies, and the horizontal and vertical alignments taken from `y24`. A reader cannot tell that these are ordinary measure policies and alignments without tracing each type. Neighbouring files have the same problem. I want these locals typed with the public Compose interfaces they represent: `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`. The code should then read like normal Compose layout code and depend on the stable API, not on concrete helper classes. Rendering must not change.

Each composable lambda here builds a column or row by hand. It gets a measure policy from `k91.a` (column) or `f19.a` (row), hashes `composer.T` for the key, reads the composition locals, and materializes the modifier with `gtc.X`. The policy locals are declared as `l91` for columns and `h19` for rows. The alignments read from `y24.v` and `y24.s` are declared as `cm0` and `dm0`. These names tell the reader nothing. A maintainer sees `measurePolicy` typed as `l91` and has to open another class to learn that it is just a column's measure policy.

The values are already what they need to be. Only the declared types hide their meaning. So the fix is to widen each local to the interface it stands for. The column and row policies become `androidx.compose.ui.layout.MeasurePolicy`. `centerAlignment` becomes `androidx.compose.ui.Alignment.Horizontal`. `verticalCenter` becomes `androidx.compose.ui.Alignment.Vertical`. The right-hand sides stay exactly as they are, so runtime behaviour cannot change. I use fully qualified names rather than adding imports. This file needs no new import, and the other files already write `MeasurePolicy` the same way. That keeps the pattern uniform, while `Shape` gets a plain import in those files.

Widening is only safe if every assignment and every later use still type-checks.

On the assignment side, `k91.a` and `f19.a` must return something assignable to `MeasurePolicy`. I expect `l91` and `h19` implement it, but I will confirm that before relying on it.

On the use side, the locals now flow into other calls with their wider types:
- `centerAlignment` goes into the `rd4` constructor and into `new j9(centerAlignment, (byte) 1)` for the actions row.
- `verticalCenter` goes into `f19.a` twice, once for `rowPolicy` and once for `actionsPolicy`.

If any of these parameters is declared as the concrete `cm0` or `dm0` rather than the interface, the code will stop compiling. In that case I would have to widen that parameter as well, or keep the narrow type at that one site. The policy locals are probably handed to the layout node setter further down, which should already accept the interface, but that also needs a look.

The same clean-up runs through the sibling files:
- `em0` becomes `Alignment`.
- `g09` becomes `Shape`.
- `pi6` becomes `MeasurePolicy`, including the cast of the remembered `measureValue` in one helper.
- The same column, row and alignment locals are retyped there too.

Doing all of them together avoids leaving the codebase half in each style. A local whose type is an unclear name next to one typed as `MeasurePolicy` would be more confusing than either alone.

Nothing here adds a branch or changes an argument. The flag values passed to `k91.a` and `f19.a`, such as 6, 0, 48 and 54, stay the same, as do the spacings given to `z00`. The main check is that the project compiles with the wider declarations. Beyond that, a screenshot or layout test of these cards should pin down that padding, spacing and alignment look identical before and after. This matters most for the actions row, which is built from `centerAlignment` and `verticalCenter`, and the detail row using `verticalCenter`. Those are the places where a wrong type could make a different overload resolve.